On Android 8.0 and later, the calendar's reminder and auto-sync notifications are dropped because the app never registers a notification channel for them. Users on newer phones miss event reminders with no sign of why. Once the app has been opened, these notifications should appear on those devices. They should alert the user prominently, the way a reminder should, and older Android versions should keep working as they do now. Separately, the month view stores the calendar widget's data and extra-data maps as HashMap, but the widget and adapter now use the general Map type. The month view needs to match so it compiles and stays consistent.

Right now MonthlyViewActivity's onCreate forces the site through LocationUtils, calls ASMApp.init, and then goes straight on to checkSessionAndStatus and runOnce. Nothing in it touches NotificationManager. From Android O onward, a notification posted to a channel that was never created is silently discarded. That fits the symptom: reminders and auto sync post to a channel that exists on no device running 8.0 or later. On older releases channels don't exist, so those users see nothing wrong.

I'll create the channel in onCreate, right after ASMApp.init, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. NotificationChannel only exists from that level, and getSystemService(Class) is also safe inside the guard. For the id and display name I'll use the values that the reminder and sync code post with, kept on CalendarHelper, so the two places cannot drift apart. I'm choosing IMPORTANCE_HIGH because a reminder should pop up and make a sound, not sit quietly in the shade. createNotificationChannel is idempotent: calling it again with an existing id does not reset the user's choices. So running it on every onCreate is harmless, and I'll say so in a short comment.

I did consider creating the channel right before each post instead. That would spread the same code across reminders and sync, and the month view is probably the activity the user opens first anyway. The catch is that a reminder fired before the app has ever been opened after install still has no channel. Whether the posting paths or an application-level init should also make sure the channel exists still needs a look. Importance is also fixed once the channel is created, so the first value needs to be right; raising it later would take a new id.

The second part is typing. CaldroidCustomAdapter's constructor now takes Map<String, Object> for caldroidData and extraData, which suggests caldroid.getCaldroidData() and getExtraData() now return Map too. In onResume, the selected-date handling, showDatePicker and onMonthChanged I'll declare the locals as Map and swap the HashMap import for Map. The code only calls get on these, and the casts of "selectedDates" to ArrayList<DateTime> and the "startDayOfWeek" toString lookup behave the same through the interface. I'll search the rest of the activity and its subclasses for any remaining HashMap use of these maps.

For testing, on an API 26+ emulator: after onCreate, NotificationManager should report a channel with the CalendarHelper id at IMPORTANCE_HIGH. Recreating the activity should neither fail nor reset a user-changed importance. On a pre-O device onCreate should run without touching channel APIs. A reminder fired after launch should show up on 8.0+. The month grid should still load events, and changing the first day of the week should still rebuild the fragment.